Across the app, screen indices, popup dialog kinds, story adapter view modes, anniversary types and repeat values, and schedule owners are passed around as bare integers such as 0, 1, 2, 3 and 4. Reading a call like switchContent(4) or setType(1) tells nothing about intent, and a wrong number fails silently. Callers should name what they mean, so the code reads clearly and mismatched values are easier to spot, with no change in behaviour.

In StoryFragment, three spots rely on magic numbers. The notice layout's click handler calls switchContent(4) on BaseActivity to open settings. Tapping a StateIcon builds a PopupDialog with setType(1), which is the feeling picker. The sort button toggles the StoryAdapter between types 0 and 1, and its comment names only 0 and 1, not list and grid. Each number only makes sense if you already know the switch statement in the class that owns it.

I'll give each owning class named constants for its values: BaseActivity.FRAGMENT_SETTINGS, PopupDialog.POPUP_TYPE_FEELING, and StoryAdapter.TYPE_LIST and TYPE_GRID. Then callers use those names. Java enums would be stricter, but setType, setAdapterType and switchContent take ints today. Anniversary.type and repeat are int fields that probably come straight from server data, so switching to enums would mean reworking parsing and signatures. Static int constants keep every value identical while making the intent readable. The old comment about "types 0 and 1" goes stale, so I'll reword it to talk about list and grid.

The same approach has to reach other callers. ProfileDialog uses the feeling popup. AnniversaryDialog and AnniversaryFragment use the anniversary popup, plus TYPE_BIRTHDAY, TYPE_NORMAL, REPEAT_NONE and REPEAT_YEARLY. SchedulerFragment uses the mense and intercourse popups and Schedule.TYPE_ME, TYPE_PARTNER and TYPE_COUPLE. The key risk is that a constant's value drifts from the old literal. A test should check that each constant equals its former number, for example FRAGMENT_SETTINGS being 4 and TYPE_LIST being 0, so behaviour stays the same.